The color dropdown edit view is still built on the old block-editing classes, while the other block edit views are moving to the new hierarchy. Those views now sit in slot views, report a finished edit the new way and refresh their block afterwards. Left as it is, the color dropdown no longer lines up with its base class or its popup, and it cannot be created inside the new slot containers. It should behave like before: the swatch, text color, background and label follow the chosen option. It should also work with the renamed dialog and value APIs.

Right now ColorDropDownEditView extends DropDownEditViewBase. Its create and bind methods take a BlockContainer, and it builds a ColorDropDownDialog through bindDialog, newDialog and createDialog. When a selection comes in, it calls edit.select. Only if that returns true does it restyle from getSelectedOption, set the text, call notifyChanged and then updateBlock. The sibling views are being moved already: BooleanButtonEditView and ColorButtonEditView now take SlotView and use resetEditing, and BooleanDataBlockView checks for SlotView instead of BlockContainer. So this view is left pointing at types and methods that are going away.

I'll change the base class to EditorBlockView and take SlotView in create and bind. The dialog hooks will use MenuDropdownPopup as the general type, and newDialog will return a ColorDropdownView, which bindDialog casts to before calling setItems. DynamicChoiceValue's getSelectedOption becomes getSelected. notifyChanged becomes resetEditing, matching what the other views now do after a real change.

I'm keeping the existing guard: styling, text, the change call and updateBlock all still run only when select reports a change. That way, choosing the option that is already selected stays a no-op, as before. The cast in bindDialog depends on createDialog always going through newDialog, so those two have to stay in step. I still need to check that EditorBlockView really declares bind, bindDialog and createDialog with these signatures, and that ColorDropdownView is a MenuDropdownPopup. A test should show three things. Choosing a new option updates the swatch, the text and the block once. Choosing the current option does nothing. Binding restores the style and text from the selected option.